Several branches of RingtoneTask's run switch start by copying NewCreateRingtone.DEFAULT_FLAG into a local that is never read. These dead assignments clutter the code and suggest the flag matters there when it does not. They should go, with behaviour left exactly as it is.

In RingtoneTask.run, modes 0, 1 and 2 each begin by assigning NewCreateRingtone.DEFAULT_FLAG to a local (i, i2, i3). Nothing reads these locals afterwards. Mode 0 goes on to the 200 ms pause and the database query, mode 1 builds or reuses the progress dialog, and mode 2 builds the storage-permission alert. The same unused pattern shows up in other listeners too, such as VoiceSetupInitListener, DismissClickListener, TtsProgressListener and DialogClickListener, so I am cleaning it up across all of them together, not only here.

I simply delete the assignments. There is nothing to rework around them. A static field read like this probably has no side effect beyond possibly triggering class initialisation. NewCreateRingtone is already initialised by the time these modes run, since the task holds an instance of it, so dropping the read changes nothing. I leave DEFAULT_FLAG itself in place, because other code may still use it and I still need to check that. After the deletion, DismissClickListener's imports become unused and go as well. A test only needs to confirm that each mode still does the same thing, for example that mode 2 still shows the storage-permission alert.